Under the Robolectric test runner, the app's own package reports no signature, unlike an installed build, which is always signed. Code that reads the app's signature probably fails or takes a different path in tests. Tests should see a signed package, as on a device.

The shared setup in AppTest clears the ad banner constants and starts StandInWebServer, but does nothing to the package manager. Robolectric registers a PackageInfo for the app, and its signatures field is probably left empty. Any app code that looks up its own signature would then get nothing. That likely matters to screens the new DetailTest drives, such as going from the places list to DetailActivity, though I still need to confirm where the signature is read.

I'll set the signature once in the base @Before so every subclass inherits it, rather than patching individual tests. To do that, I'll use shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).getInternalMutablePackageInfo("com.fennonia.view") and assign one Signature built from "0a0b0c". This edits the existing entry rather than installing a second package or mocking PackageManager. The bytes are arbitrary, so nothing should compare against a specific value. The hardcoded package name must match the application id, otherwise the lookup likely returns null and setup fails. The detail-screen tests that extend AppTest should then run against a signed package.